The satellite core screen test captures the render right after the screen opens. In the real client, the screen ticks before it is drawn. The test should check what a player actually sees: the desktop boxes plus the lock, live, inaccuracy and zoom labels with their initial values.

Right now the test clicks "plus", confirms that open(0) reports "opened SatelliteCoreGUIScreen", and then calls run("screen") at once. It expects three gui_desktop_box blits and text for Lock X/Z, Live X/Z, Inaccuracy and FTP Zoom. The screen probably refreshes some of its state in its tick handler. If so, a frame rendered before any tick is not one a player would see, and the label text may not be filled in yet. I could move that setup into the screen's init so the first frame is complete. But the honest fix is to match normal client order: one tick, then the render. So I'll pass "tick" before "screen" in the same run call, assuming the harness runs its arguments in order.

The expected values are all 0, with zoom 1, so one tick must leave them at those defaults. A single tick is enough, and the blit coordinates and sizes should not move. The test then pins down the full first rendered frame after a tick. It no longer depends on whatever state exists before the first tick.